Opening a fixed deposit skips the nominees. After the first step (product, term, account, reason, amount), Next goes straight to the summary, so the customer never names who receives the deposit, yet the summary and the opening request carry nominee details. Add a nominees step between the first step and the summary. It takes one nominee, or two if the customer adds a second, each with title, name, NIC, address and a share. The shares must total 100%, with a clear error otherwise. The summary must show what was entered, and after payment the new deposit must appear in the deposits list.

Today the wizard started from the deposits list (btnAddFD opens ActOpenFixedDeposit) goes from its first step straight to ActFixedDepositSummary. The existing test confirms this: after Next, the next started intent is the summary, with an "fdDetails" JSON holding product, noOfMonth, reasonFDCreation and fdAmount. The summary test builds its own fdDetails containing a hand-written nomineeDetails array, because nothing in the app collects nominees. The summary, the opening request and the payment all work. What is missing is the step that fills in the nominees.

I'll add the nominees as a second step inside the same wizard activity rather than as a new activity sitting between the wizard and the summary. The first step already runs inside ActOpenFixedDeposit. If I keep the request object on the activity, both steps can write to it, and the summary can start once from one place, a showSummary on the activity. Passing a half-built JSON through intent extras between activities would only add another serialisation hop for data the activity already holds. The step reads each nominee's fields through the activity's getEditTextValue, sets the list on fdRequest, and calls showSummary. Step 1's Next then has to show this step instead of starting the summary. That change belongs in the wizard and step 1, and I need to look at how they switch fragments.

The rules for the step are as follows. A checkbox, cbSecondNominee, shows the second form, and only the checked forms are read. Title, name, first address line and share are required. The NIC must pass NricInfo. The share must be one to three digits. Address lines 2 and 3 stay optional. Any missing or invalid field shows err_fd_nominee_details. If every field is valid but the shares don't add up to exactly 100, the step shows err_fd_nominee_ratio and stops there, so a 60/30 split never reaches the summary. The layout frag_open_fd_step2 and both strings need adding.

On the summary side, the nominee block has to look right on screen. The title should be capitalised next to the name ("Mrs Kamala Perera" from "mrs" and "kamala perera"). Address lines should be joined with ", " and an empty middle line skipped, so "4 hill street", "" and "kandy" read "4 hill street, kandy". The share should end in "%". I need to check how the summary renders the second nominee, since until now only one was ever fed to it.

Because the steps now depend on each other, I'll replace the separate tests with one that follows the customer all the way through. It starts from the deposits list with eKYC "A" and opens the wizard. Step 1 runs with real spinner selection, set through the robolectric.useRealSpinnerSelection property and cleared in a finally block. Then it enters two nominees at 60/30, expects the ratio error, corrects the second share to 40, and checks the summary's nominee fields. After confirming, it checks that the payment intent carries "50000.00" and the reference from DepositsLoansArea.lastFdReference().

The test then pays through the summary and PIN, which needs a payer with a device key for customer 1000, and reopens the list. There it expects two rows on screen, with the new deposit second and showing "50,000.00". Since the list now holds more than the seeded deposit, the helper that waits for the list must accept a count of at least one instead of exactly one. To count on-screen children, the ListView has to be measured and laid out.